In the general layout, the pnl2lines panel runs past the right side of the screen. Its right edge should line up with pdiario's right edge minus the same 3% margin used on the left, so the two stay aligned and nothing is clipped.

Right now pnl2lines gets a left of 3% of width. Its width is set to pdiario's right edge (getLeft plus getWidth) minus 3% of width. That value is really the x coordinate where the panel should end, not its width. Because the panel already starts 0.03*width in, its right edge lands 0.03*width past the intended point. This is the usual anchor-to-both-sides mistake: when turning a target right edge into a width, the view's own left has to be subtracted. The fix is to subtract pnl2lines' current left. That left is set just before, so it can be read back safely.

I prefer reading getLeft back over hardcoding a second 0.03*width. It follows the pattern the other layouts use and stays correct if the left margin changes later. The neighbouring layout file fixes similar ordering and sign slips, so this probably comes from the same source. A test should check that, for a given width, the right edge of pnl2lines equals pdiario's right edge minus 0.03*width, with at most one pixel of difference from int truncation.